The Robolectric tests that drive MainActivity each rely on the SheetTaps helper to start the activity, read the sheet's texts and tap views. Those basic helpers should live in one shared test-support place so every test uses the same calls. CommunityStoreTest should move to that shared place.

Today SheetTaps holds generic plumbing next to its driver-specific helpers. Its start points the app at the stubs, applies the settings lambda, resets the repos, can grant fine location, builds MainActivity, clicks the positive button of the latest dialog and waits for the built-in places. Its texts collects every TextView under a.ui.parent. Its tap climbs to the nearest clickable parent and idles the looper. That plumbing belongs with Stubs, which already has waitFor, set and server, so other tests can reach it without going through SheetTaps.

In CommunityStoreTest I only need to swap the calls. communityCard reads Stubs.sheetTexts, and the home-card test starts with Stubs.startMainActivity, passing the SERVER_URL setting in the trailing lambda as before. The assertions on "saved on this phone" and "shared with other SolmeTix drivers" stay as they are, so the test still checks that the card's wording follows whether a server URL is set.